When the bottom sheet's category list comes back from the server after a category's assets are already on screen, the assets vanish and the grid empties. Reloading the categories should keep the assets already loaded for categories that are still there, so the sheet doesn't go blank.

Right now, when the categories result arrives, the view model rebuilds mapOfCategoryAssets with associateWith and gives every category a fresh empty mutableListOf. Anything loaded earlier into the map gets thrown away. That happens when the category reload answers after the selected category's assets were fetched, so the sheet ends up empty. The fix is to look up each category in the current _bottomSheetState map and reuse its list if there is one, with an empty list only as the fallback. I'm not merging with the old map, because that would keep categories the server no longer returns and lose the result's order. Building from result.data keeps its order and membership, and an empty or null result still falls back to an empty map. The lookup relies on equality of the category objects, which probably needs a check.

A test should force the late reload. Something like a proxy that holds back every /gettags request after the first until a latch opens. Then it should check that the assets shown, and their cached state after a download, are still there once the reload lands.